In the abroad assistance flow, the final step closes itself and all the earlier flow screens even when the contract call comes back unsuccessful. The user loses the error dialog and cannot retry. It should close the flow only after a successful contract. A related problem affects this screen and the get-assistance step 6 screen: the order they created is forgotten if the activity is recreated, for example after rotation or process death. That could cause a duplicate order or a broken retry.

Right now the contract callback in AbroadAssistanceS4Activity hides the loading indicator. On success it starts AbroadAssistanceSuccess, and on failure it builds a MoblyDialogView with the server message. Then it calls finishAffinity() unconditionally, and the comment even admits that. On failure this tears the task down while the error dialog is being shown, so the user never gets to read it or retry. The fix is to move finishAffinity() into the success branch, directly after starting the success screen. The failure path then leaves the activity alive with its dialog. If the message is null, no dialog is shown at all, and the user stays on the screen. I'm not changing that. onFailed needs its own look.

Once the screen can survive a failed contract, orderId matters more. It is probably held as a field, and it would be lost on recreation, so a retry would act as if no order existed. I'll save it in onSaveInstanceState under the key "orderId" when it's non-null. In onCreate I'll read it back only when the bundle contains that key, so a missing value stays null instead of becoming 0. GetAssistanceStep6Activity has the same field and the same exposure, so it gets the same treatment. A test should check that a failed contract keeps the activity running and shows the dialog, and that a successful one finishes the flow. It should also recreate each activity and confirm orderId survives, or stays null if it was never set.